HIBC dates in format A come out wrong. A date such as 3 July 2024 should encode as 24185, a two-digit year followed by the day of the year. Today it encodes the day of the month padded to three digits. The setting that allows connecting multiple documents also maps to the wrong numeric setting ID. Both need to be correct so that labels and server-driven settings behave as intended.

The HIBCFormatA pattern is "yyddd". Its own doc comment admits that in SimpleDateFormat lowercase d is the day of the month and uppercase D is the day of the year. So 3 July 2024 renders as 24003 instead of 24185. The fix is to switch the pattern to "yyDDD" and drop the comment sentence that describes the padded day-of-month behaviour. I am not adding a hand-rolled day-of-year calculation: SimpleDateFormat already supports D, and the width of three pads early days, so 1 January gives 001. Leap years push 31 December to 366, which still fits in three digits. Separately, ALLOW_CONNECTING_MULTIPLE_DOCUMENTS sits at 1032 and should be 1033. I still need to check that 1033 isn't already taken by another constant and that nothing else relies on 1032.

A test should format fixed dates with a pinned time zone, since day boundaries shift with the zone. It should assert 24185 for 3 July 2024 and check a January date and a leap-year 31 December. Parsing with the same mask should round-trip.